The settings composable that picks one of three sections by kind spells out the full DataStore package path where it declares the start-screen preference key. This makes the body harder to read than it needs to be. The code should read cleanly while behaving exactly as before.

In the branch that runs when the composer is not skipping, the local key is typed as androidx.datastore.preferences.core.Preferences.Key and assigned PreferenceKeys.startScreen. The surrounding code uses short, imported names for the Compose runtime types (Composer, ComposerImpl, SnapshotStateKt, State). The inline qualified name is the odd one out and clutters a block that is already dense with composer bookkeeping. The fix is to import Preferences from androidx.datastore.preferences.core and declare the key as Preferences.Key.

I am choosing the import over leaving it qualified. The only reason to keep a fully qualified name would be a clash with another Preferences type in this file. Nothing in the imports I am editing suggests one, but I still need to check the rest of the file and its package before relying on the short name. The value assigned, the flow and initial-state defaults, and the skip logic all stay untouched. No runtime behaviour moves. A successful compile, plus the existing settings UI tests if there are any, is enough to confirm the change.